The diagnostic print blocks use short local names like zz and us that say nothing about what they hold. That makes these blocks hard to read. Across the project, such locals should have names that describe their contents, such as a running sum or a joined string, and the same kind of value should get the same name everywhere. Printed output and behaviour must not change.

In the default branch, a try block adds up secondaryCodes times ten into an int called zz and prints it after a fixed prefix. The comment above it already calls that value "int sum", so the name contradicts the comment. A second try block concatenates the entries of the literal array pp into a String called us and prints it after another prefix. Neither name tells the reader what the value is.

I'm renaming zz to sum and us to joined. Each name is scoped to its own try block, so there is no shadowing and no other reference to update. The other files get the same treatment with a shared vocabulary: joined for concatenated strings, text or flagText for true/false strings, sum or total for accumulators. Using the same names everywhere is better than picking a new name at each site. The wrap-around the comment describes is a separate matter, and I'm not touching the arithmetic here. A test should confirm that every affected block prints exactly the same prefixed line as before, including the int result of the secondaryCodes loop and the concatenation of the pp entries. That proves the change is only a rename.